Starting the resource plugin currently creates a whole folder layout under the service root: repositories, navigator, users, temp and the log directory. Startup should only make sure the JDBC driver folder exists, so the root holds no empty folders that nothing has asked for yet.

On first setup the plugin loops over six paths and calls mkdirs on each. These are the JDBC driver path, the repository files path, the navigator path, the users path, the web app temp folder and the log directory. A fresh root therefore always ends up with the full tree. I want startup to handle only the JDBC driver folder, guarded by an exists check, and still to ignore the false result from mkdirs. mkdirs already creates any missing parents, so the service root itself comes into being if it is absent.

Any code that writes into the other folders can no longer count on them existing. Repository saving, the navigator, users, temp and logging each probably need a look to see whether they create their own parent directories. The startup test should now assert only that jdbc exists. The repository migration test writes a file directly into the repositories folder, so it has to create that folder itself first.